On the parent photo screen, "Align" performance data is only recorded for the first photo a user picks. A single trace serves the whole screen, so every later photo goes untimed. Each photo should get its own timing. Two related fixes are wanted. When no face is found and a parent slot is reset, that parent's stored id should be cleared too, so a stale id is not reused. The progress loader should also not be left showing when the screen is torn down.

Today trace_align is documented as one trace per activity instance, and every success and failure outcome of a photo stops it with the "Align" attribute. A Firebase Performance trace can be started and stopped only once, so after the first photo the later start and stop calls probably record nothing. The fix is to build a fresh trace with FirebasePerformance.getInstance().newTrace("Align") and start it at the top of detectFace, before the null or zero-size bitmap check. That way the early failure path also has a running trace to stop. I also need to check where the trace is created and started now, so it is not started twice for the first photo. The field comment has to say one trace per photo. The result screen gets the same treatment: its BabyGenerated trace is recreated before each start.

In the face-not-found branch, dad or mom is nulled and the selection layout is shown again, but dadId and momId keep their old values. I reset them to "" along with the bitmaps, because the result screen treats empty ids as "not ready". In the teardown path that calls adManagerInstance.dismissLoader, I also dismiss mLoader if it is showing, so the dialog does not outlive the activity. A test should check three things: two photos in a row each produce a separate stopped Align trace, a failed detection clears the matching id, and the loader closes on teardown.